The group view model class in `im.dlg.core.viewmodel` is named `Group2`. The name says nothing about what the class is, and it is imported under several aliases in different places. Give it a descriptive name and use that one name consistently wherever groups are bound or passed around.

Right now `AvatarView` imports `im.dlg.core.viewmodel.Group2`. Its `bind(group: Group2)` shows the group's name, id and avatar, and `bindGroup` overrides the `AvatarDisplay` interface method with the same parameter type. The "2" suffix is unclear, and elsewhere the class is imported under aliases such as `GroupViewModel`, `GroupVM` and `Group`. That makes the code harder to follow. I'm renaming the Java class to `GroupVM`. It lives in the viewmodel package and its doc describes it as a view model, so the name fits. This is a pure rename and the behaviour does not change.

In this file I only swap the import and the two parameter types. The `bindGroup` signature has to match the `AvatarDisplay` interface, so that interface changes too. Other callers need the same swap: permission checkers, adapters, dialogs, call configuration, discover and the tests. Where a file already aliased `Group2 as GroupVM`, the alias can simply be dropped. A full compile of every module is the real check. The existing tests, such as the group avatar test, should still pass with their assertions unchanged.